In the classroom screen, several title-bar features do nothing today. Tapping the member-list toggle does not open a member list. The hand-raise control in the title bar is not wired to any action. When the teacher starts a group photo, students see no prompt, and nothing closes it when the teacher ends the photo. The member list should open from the title bar and stay current as users join, leave or change properties. Sending gifts from it should work. Students should get the group-photo prompt with its countdown. Without this, teachers and students lose features they expect during class.

Right now `onClickMemberList(boolean status)` on the base classroom activity has an empty body. The title bar's `cb_member_list` toggles, but nothing appears. `initTitleBarView` only calls `initOnClick` and sets the record status, so the hand-up views (`iv_hand_up`, `txt_hand_up`, `rl_hand_up`) have no behaviour. The remote-message handler covers forms and a few other names but has no branch for "GroupPhoto". The delete-message handler only handles the video-drag case. Each of these is a missing piece of wiring, not faulty logic.

For the member list, I will create `MemberListPopupWindowUtils` lazily on the first click and keep it in the existing public field `memberListPopupWindowUtils`. Each open then reuses the same popup. I only act when `status` is true. When the popup dismisses, its click callback unchecks `cb_member_list` and re-enables it, so the toggle doesn't stay stuck checked. It needs a `VideoClickCallListenerImpl`, and I only override `onSendGift`. The comment says type 1 means the room has several trophies to choose from, so for type 1 I show `SendGiftPopUtils` anchored to the title bar. Otherwise I call `RoomOperation.sendGift` directly with a null trophy. I still need to check that `sendGift` accepts a null trophy and falls back to the default. The popup opens under `tkBaseRootHolder.mRootView` at half the screen width and the full screen height.

An open list goes stale unless it hears about room events. I will forward `onUserJoined` and a new `onUserLeft` override to `updateMemberList(user, true/false)`. `onUserPropertyChanged` will call `notifyMemberListAdapter()`, so hand-raise, mute and similar state refreshes. Every call is guarded by a null check, because the utils object only exists after the first open. Events that arrive before then are simply ignored. That is fine only if the utils rebuilds its list from the room's current users when it shows. I need to confirm that inside `showMemberListPopupWindow`.

The hand-up button goes through `RoomOperation.getInstance().handAction(...)` in `initTitleBarView`. That keeps the hand-raise logic in one shared place instead of duplicating it here.

For the group photo, I will only show it when the message name is "GroupPhoto" and `TKUserUtil.mySelf_isStudent()` is true. The message carries an `id` and a `time` in seconds for the countdown. I build a `GroupPhotoDialogFragment`, pass it the activity and `isFrontCamera`, and set its data with `false` as the third argument. I still need to check what that flag means in the fragment. I keep a reference in `groupPhotoDialog` so that a delete message with id "GroupPhoto" can close it. That close uses `dismissAllowingStateLoss()`, and only when the dialog is non-null and `isAdded()`. A delete can arrive while the activity is in the background, and a plain dismiss could throw after state is saved. If a second GroupPhoto message arrives, the reference is replaced. The earlier dialog would then be orphaned, so I should check that the fragment handles its own countdown end.

Tests should cover these cases. The first click on the member toggle creates and shows the popup, and a click with `status == false` does nothing. Dismissing the popup resets the checkbox. Join, leave and property events before the first open cause no crash. A teacher-side GroupPhoto message shows nothing. A GroupPhoto delete with no dialog, or with one not yet added, is a no-op.